The autoship call-to-action button file, along with several sibling Compose UI files, uses Compose types such as PaddingValues, RowScope, TextStyle, TextAlign, painter resources, semantics modifiers and recompose-scope helpers without importing them. It should compile cleanly so the button can be built and shipped.

The file holds a public composable that builds a button state for the autoship call-to-action, plus its supporting composables. The body probably refers to PaddingValues and RowScope for the button content, TextStyle and TextAlign for the label, PainterResources_androidKt for an icon, SemanticsModifierKt for semantics, and RecomposeScopeImplKt with ScopeUpdateScope for recomposition bookkeeping. None of these are imported today; Composer, ComposerKt, Modifier and TestTagKt are among the imports that are. Java will not resolve those simple names, so the file fails to build.

I can fix it by adding the missing imports. Fully qualifying every use inline is the other option, but that clutters the body and does not match how the existing imports are written. The same gap probably exists in the other Compose screens, so I will import the types each of them uses. The test is simple: the module compiles, and the button still renders with its test tag.